Several branches of `MultiStepCoroutine`'s resume logic use local names that mislead the reader. One `FrameDrivenJob` is called "action". Its `pendingChange` is called "collector", and a comment repeats "collector". A `ClosedDatabaseGuard` is called "database". Casts to `SettlingState` and `HeldValue` are both called "state2", which looks like the `state` label field. In the frame-driven branch, a redundant local copy of the coroutine context also sits in the loop. I want these names and comments to say what the objects are, with no change in behaviour.

The resume logic dispatches on a kind. Each branch casts `target` to a concrete type, sets `state` to record the label, and calls a suspending operation. In the `SettlingState` branch the cast result is named `state2`. Later a `HeldValue` cast is also named `state2`, and it is passed into `HeldValueReader`. In the closed-database branch a `ClosedDatabaseGuard` is named `database`. The code reads its `closedFlagHolder` flag and calls `openWork.f(this)` only while that `AtomicBoolean` reads false. In kind 7 a `FrameDrivenJob` is named `action`. The locals read from its `pendingChange` field are called `collector`, and a comment says label 2 resumes "after the step on the collector".

The problem is purely one of reading. `state2` sits right next to assignments to `state`, so it looks like part of the state machine rather than a cast target. "database" suggests a database handle, but the object is a guard around one. "action" and "collector" say nothing about a frame job and its pending change. Since this code is already hard to follow, names that point the wrong way cost real time when tracing a label. The kind 7 loop also does `val context = this.context` right before `wr.H(context)`. That local only shadows the property with the same value, and it adds one more name to hold in mind.

So I rename each local after its type or the field it comes from. The `SettlingState` cast becomes `settling`, the guard becomes `guard`, and the frame job becomes `frameJob`. The locals read from `frameJob.pendingChange` become `pendingChange`, and the `HeldValue` cast becomes `heldValue`. The comments move with the names: the one about `openWork.f` now names `guard`, and the two kind 7 comments talk about the pending change instead of a collector. I drop the shadowing `context` local so `wr.H(context)` reads the coroutine's own `context` property. That is the same value the local held, so behaviour does not change. I also considered renaming the fields themselves or pulling the repeated null-check-and-`applyChange` into a helper. I keep to local renames instead, because fields may be used elsewhere and a helper would change the shape of the resume paths.

The risks are small but worth checking. A new name must not collide with anything already in scope. In kind 7, `pendingChange` as a local next to `frameJob.pendingChange` as a field is fine, because the field is always reached through `frameJob`. In the first half of the resume block and in the loop, each `pendingChange` local lives in its own scope. I also need every use of the old names updated, including the `openWork.f` call and the `HeldValueReader` argument. Label numbers, the `suspended` checks and the rule that turns a non-suspended result into unit must stay exactly as they are.

No other code needs to change, since only locals and comments are touched. Tests only need to pin down that behaviour is unchanged. Kind 7 should still apply a non-null pending change after resuming at label 2 and then go back to checking `awaitedJob`. The guard branch should still skip `openWork` once the closed flag is set. Kinds 4 and the held-value kind should still return `suspended` only when the inner call suspends.